Several names in the promo and canvas code mislead readers. The flag that switches the promo into its operator-specific layout is called as if it only skipped optional items. Some parameters also have names that do not say what they carry: a copy switch, a language index and key codes. Rename them so the code says what it does, with no change in behaviour.

InGamePromo.skipOptional is set from i1 == 1. When it is true, it does much more than skip items. It suppresses the recommend lookup, drops items 3–5 from the list, loads record 9 into itemImages[6], moves the info box, blacks out the colours for itemType 6, draws promoImage at a fixed spot, and makes GameCanvas force languageIndex to 2 while the menu is shown. That is a distinct operator variant of the promo, so I rename it operatorVariant at every use, including the comment in GameCanvas.

GameCanvas.getRecord's "append" parameter actually chooses whether a copy of records[id] is returned or the cached array itself, so "copy" fits, and I reword the comment to match. Callers pass positional booleans and need no edit. In InGamePromo I also rename startSession's userId and startWithText's textId to language, since the value ends up in languageIndex. The flag-bit helpers get keyCode as their parameter, and clearFlagBits becomes a plain &= ~mapKey, which is equivalent to the XOR with 0xffffffff. Behaviour is unchanged, so existing tests should pass as they are, and a build would confirm that no stale references remain.